Banner taps in the paging carousel are logged through an analytics helper whose event and attribute names are unclear single-letter fields. Nobody can tell from the code what gets recorded. Banner clicks should be logged through the app's own event log, under readable event and attribute names.

When a Banner item is clicked, RVPager builds a HashMap with two entries: the banner's title and its id as a string. It then hands the map to com.microsoft.clarity.j9.c.d().g along with the key c.y. The keys c.i0, c.j0 and c.y tell a reader nothing, and the same opaque helper is probably used by other screens too. The wider move is to route every event through one AnalyticsManager singleton with descriptive constants. This spot should therefore use PARAM_BANNER_TITLE, PARAM_BANNER_ID and BANNER_CLICKED through getInstance().logEvent, rather than wrapping the old helper locally.

I keep the rest of the flow as it is: the instanceof Banner check, building the map, and the NullPointerException catch around it all. Other call sites, such as the logging in NavigationUtils, have already had the same swap. A test should pin down that a banner click logs "banner_clicked" with "banner_title" and "banner_id" set from the Banner.